Activity, fragment and dialog presenters each create their view delegate by reflection with their own copy of the same try/catch and error message. Keep that one behaviour in a single place so the three stay consistent. Also fix the fragment presenter's doc comment for adding fragments, which is attached to the wrong method.

Right now FragmentPresenter.onCreate calls getDelegateClass().newInstance(), catches InstantiationException and IllegalAccessException, and rethrows them as a RuntimeException with "create IDelegate error". ActivityPresenter.onCreate and DialogPresenter.createDelegate repeat those lines, except that they assign to mViewDelegate and write InstantiationException without the java.lang prefix. I'm putting a static generic helper, newInstance(Class<T>), on the IDelegate interface itself, with the same catch and the same message. Every presenter already depends on that interface, so I don't need a new utility class, and this is probably the most natural home for "how a delegate gets built". Each call site becomes one line. I'm keeping the plain Class.newInstance and its exception list so behaviour doesn't change. The rule that a delegate needs a public no-argument constructor goes in the helper's doc.

While I'm in FragmentPresenter, the Chinese comment about stacking a fragment into containerId and pushing it onto the back stack by class name sits above setUserVisibleHint. I'm moving it to addFragment, the method it describes. A test should check that a delegate with a no-argument constructor gets built, and that a delegate without one ends in a RuntimeException wrapping the cause.